The Robolectric test files in the activity and module packages have untidy headers. The imported awaitMain helper sits out of place at the top of the import list. Some imports such as Looper are no longer used. Each class body opens with a doubled blank line. These files should be cleaned up so they read consistently and lint stays quiet.

In SelectPicActivityTest, com.quaronia.finevideo.awaitMain is imported first, ahead of the android imports. It looks like it was prepended when waiting was moved into that shared helper. android.os.Looper probably has no remaining use now that waiting goes through awaitMain, though I still need to confirm nothing in the body references it. There is also a leftover double blank line just inside the class, which is probably where a local wait helper used to be. My plan is to drop Looper, move awaitMain down beside com.quaronia.finevideo.R, and collapse the blank lines.

The same untidiness shows up in the sibling tests. ChangeFaceActivityTest, CompletedActivityTest, VipOrAdUnLockPageActivityTest, TemplateMakingActivityTest and FaceCameraActivityTest all get matching edits. FaceCameraActivityTest also reuses LingDongCameraActivityTest.deliverPicture instead of keeping its own copy. Apart from that helper, these are import-only and whitespace edits, so behaviour should not change. The check is simply that the tests still compile and pass.